On the "other work" homework list, loading more is broken. When I scroll to the bottom and the next page loads, the list shows only the newest page and the items I had already scrolled past disappear. Loading more should add the new page to the end of the existing list. Pull-to-refresh and the ShowOtherWork event should still replace the list. Separately, if a ShowOtherWork event arrives after the fragment's view is gone, the screen crashes. That case should be ignored quietly, because the subscription stays alive until onDestroy.

Today every result goes to showDynamic, and it always clears the recycler view's list before adding bean.records. The comment there even says that load-more shows only the newest page. onRefresh and onLoadMore in the listener both call viewModel.loadAllHomework(view.mCurPage), and so does the ShowOtherWork subscriber. The single callback has no way to tell which request produced the result, so it treats every result as a refresh.

The smallest fix is for the fragment to remember what kind of request it last made. I'll add a boolean field that onLoadMore sets to true and that onRefresh and the event handler set to false. showDynamic then clears the list only when that field is false, and it appends otherwise. Another option is to have the view model pass the page or the mode back with DynamicBean. That would touch the view model and the navigator interface, and I'd like to keep the change inside this fragment. A field on the fragment also fits the listener, which already reaches into the fragment. One edge case: if a refresh starts while a load-more is still in flight, the flag reflects whichever request fired last, not the one that answered. I'm accepting that, since the list control probably blocks overlapping requests, but that still needs a look. Null records keep falling back to an empty list, so a load-more with no records adds nothing.

For the crash, the subscriber force-unwraps the recycler view found through view?.findViewById. After onDestroyView that lookup returns null, and the unwrap throws. I'll look up the recycler view first and return from the subscribe lambda when it is null, before the visibility calls run. Then I can use mCurPage without the unwrap.

A test should pin down three behaviours. A refresh followed by a load-more leaves both pages in the list, in order. A refresh after a load-more leaves only the fresh page. A ShowOtherWork event posted after the view is destroyed neither crashes nor calls loadAllHomework.